The shared ListenerAdapter still implements popup-menu clicks and activity-result handling. These belong to the feed and studio-income screens, not to a catch-all adapter. The menu handling also keys on bare numeric item ids whose meaning is unclear. Its refresh() callback is wired to a playable-list screen, but the studio income clap screen needs pull-to-refresh to restart its paging from the beginning. The adapter should no longer act as a menu or result listener. Its refresh should reset paging on the studio income clap screen, so each shared adapter serves only the callbacks it really needs.

Right now ListenerAdapter implements a long list of interfaces. Each method casts `target` to whatever type it expects. onActivityResult treats the target as a FeedListFragment and reloads its presenter, but only when the result code is RESULT_OK and the data is non-null. onMenuItemClick casts to StudioIncomeClapFragment, switches on two raw integer ids to call the income presenter's primary or secondary handler, and always returns false. refresh() casts to PlayableListFragment and calls presenter.retry(). Every cast is unchecked, so an instance registered for the wrong interface throws ClassCastException.

I'm taking the popup-menu and activity-result roles out of this adapter entirely, dropping both interfaces and their imports, rather than keeping the methods around unused. The other shared adapters are shedding the popup-menu role and, where they have it, the activity-result role, so they stay consistent. One option the code suggests is a `mode` switch like the one CallbackDispatcher has. ListenerAdapter has no such field, though, so refresh() can serve only one target type. I'm pointing it at StudioIncomeClapFragment and calling presenter.resetPaginator(), because that screen wants a refresh to restart paging rather than retry a failed load.

This is a breaking change for callers. Any place that still registers a ListenerAdapter as a PopupMenu listener or as an ActivityResultCallback will stop compiling. Those sites need their own handling, probably in the owning fragments, and I still need to look at where the feed reload-on-OK and the two income menu actions end up. A worse risk is a caller that still builds a ListenerAdapter around a PlayableListFragment and hands it over as a RefreshListener. That still compiles but would now throw ClassCastException at runtime, so every refresh() construction site has to be checked. onRefresh, get(), onConfigureTab and onNavigationItemSelected keep their current behaviour. onConfigureTab still throws IndexOutOfBoundsException when the name list is shorter than the tab count.

A test should build the adapter around a StudioIncomeClapFragment with a mocked presenter and assert that refresh() calls resetPaginator() exactly once. Another case should show that a different target type fails the cast. Tests should also confirm that onConfigureTab sets the tab text from the list at the given position, and that get() returns scaledMaximumFlingVelocity from a ViewConfiguration target.